The news and video detail screens call the comment-list and report-dialog components under different method names for the same actions: opening a report, attaching the activity, and passing on a login result. The calls should go through one consistent set of names across screens, so the shared components stay easy to follow and maintain.

Right now the news detail activity calls commentList.init(activity) before loading comments. It calls reportDialog.submitReport(articleId, "1", "1") to report. After the login screen returns (requestCode 1, RESULT_OK), it calls commentList.onLoginResult with the boolean "parameter1" extra. The video detail activity does the same things through different names: reportDialog.show, commentList.onCommentResult and CommentManager.showCommentInput. The shared components are being settled on single names, so each caller needs to switch to setActivity, report and updateCommentState. This is a rename of the call sites only. The arguments, the null checks on commentList, data and newsContent, and the request-code handling stay exactly as they are.

I would rather align every caller on one name than keep alias methods around. Aliases would leave the inconsistency in place. The component classes change alongside, and any other screen that uses the old names probably needs the same update, which I still need to search for. A test should confirm that a login result reaches updateCommentState with the extra's value, and that reporting still sends the article id.